The SQLite DAO classes in pec.database.spi.sqlite, DB_UpdateLog among them, reach the database through a singleton in an odd, unclear package, o.DatabaseManager. That sits outside the project's own database layer. The DAOs should instead go through the project's own helper in pec.database.system, with no change to what any DAO method does.

Right now each method in DB_UpdateLog is a one-line pass-through to o.DatabaseManager.getInstance(). The methods are getVersionLog, updateSeenLatestLog, updateLog, updateNotSeenLatestLog and insertLog(sdkVersion). The sibling DAOs follow the same pattern, including DB_StoreGroup, DB_Lotus, DB_OtpCard, DB_NewsList, DB_Profile, DB_QrType, DB_Topup and the traffic-plan ones. So the fix is to point all of them at pec.database.system.DatabaseHelper, which exposes getInstance() and, I expect, the same method names. I'm keeping the DAO interfaces and their signatures exactly as they are and only changing the import and the receiver. Introducing a new abstraction or injection step here would widen the change for no benefit.

Before I switch over, I still need to confirm that DatabaseHelper has every method these DAOs call, with the same parameters and return types. That includes the oddly named ones like getboltonTypes and getAllQrTypesCount. I also need to check that its singleton is set up before the first DAO call. Any remaining users of o.DatabaseManager elsewhere need a look too. A test should check that an update log inserted with insertLog can be read back with getVersionLog, and that the seen/not-seen flags toggle as before.